In the notice list, rows are reused as the user scrolls. Group notices sometimes show an activity name or a group type label left over from another notice, and plain message rows can show a stale reason. Each row should show only what belongs to its own notice.

This is a BaseAdapter, so getView gets recycled holders. In the group-notice branch, the code hides systemLayout and shows groupLayout. It sets groupType only when getGroupTypeIcon returns a non-zero id. When the code has no mapped icon, the old text stays in place; the comment even says the text is "left as it is". activityName is never reset in that branch, so if another notice type made it visible, it stays visible. The same goes for the plain-message branch: it hides stateLayout, status and both button bars, but it leaves reason as it was. Any reset that is missed in one branch of a recycled view turns into stale content.

The fix is to reset every field a branch does not use. In the group branch, I hide activityName and clear groupType when resId is 0, and I update the comment to match. In the message branch, I hide reason. I could instead reset everything at the top of getView, but that would change the pattern the other branches already follow, so I'll keep the per-branch resets. Other branches probably have similar gaps and are worth a look. A test should bind an activity-type notice and then a group notice with an unmapped code to the same holder. It should check that activityName is GONE and groupType is empty, and it should check that reason is GONE after rebinding a plain message.